The bottom sheets that inflate into the shared parent sheet still reach its binding through Java-style getter calls such as getParentBinding(). The base sheet now exposes that binding as a Kotlin property. AddCertificateBottomSheet and its sibling sheets need to read it idiomatically so they compile and stay consistent.

Right now AddCertificateBottomSheet calls getParentBinding() in two places. In handleUI it uses it to wire ivCross. The listener dismisses right away when etSearch is empty and asks for confirmation otherwise. In onViewCreated it uses it to get flContainer, where BottomSheetAddCertificateBinding is inflated and attached before handleUI and observeApi run. The parent binding is moving to Kotlin property access, so I'm switching both call sites to parentBinding. That keeps this file in line with CommunityDeletePostFragment and FeedbackSmileyFragment, which get the same update. Nothing else about the behaviour changes.

The order of calls in onViewCreated matters and stays as it is: inflate first, then handleUI, then observeApi, then the analytics event. A getter-to-property rename shouldn't change when the binding becomes available, but I still need to check how the base class backs parentBinding, for example whether it is lateinit or nullable. That tells me whether reading it in onViewCreated is still valid. A test should open the sheet and confirm that the content appears inside flContainer. It should also confirm that tapping ivCross dismisses the sheet when the search box is empty and asks for confirmation when it has text.